The test for @-ing friends from a classifieds form checks too little. Its helper opens the friend picker, optionally touches the first friend's row, and then only confirms that row's signature text has turned near-white. It cannot touch more than one row, cannot assert that a row is shown unpicked, and never checks the row's background, which should switch to the picked shade. I want the test to pin down both states of the first row, the signature colour and the background, and to allow several rows to be touched, so regressions in how picked friends look get caught.

Right now `atPick(Activity, boolean touchRow)` clicks @ on the form and checks that a `ContactSelectActivity` was started for a result. It builds that activity and waits for the friends list to have rows past its headers. If `touchRow` is set it touches the first friend row. It then always asserts that the row's `contacts_tv_signature` colour is 0xFFEEEEEE, and finally taps 确定 and feeds the result back to the form. The caller uses it twice: once with a touch to make the pick, and, outside `PbPostCreateActivity`, once without a touch to confirm the earlier pick is carried back into the picker and returned unchanged. Since the colour assertion is unconditional, the helper can only describe "first row picked". It also ignores the row background, so a picked row still showing the normal selector would pass.

I'll change the signature to a `firstPicked` flag plus varargs row offsets to touch. Each offset is counted from `getHeaderViewsCount()`. The flag chooses the expected state of the first friend row. Picked means signature 0xFFEEEEEE and a `contacts_frame` background created from `selector_btn_transparent_reverse`. Unpicked means the green 0xFF27AE60 and plain `selector_btn_transparent`. Robolectric's `getCreatedFromResId` on the background's shadow gives me the resource id. I'm separating "what to touch" from "what to expect" rather than keeping one boolean that means both. Touching a row that is already picked should unpick it, so the two really are independent. Varargs keep the re-open call short: no touches, first row expected picked.

Callers change to match. The first pick becomes `atPick(form, true, 0)`. The re-open check becomes `atPick(form, true)`: nothing touched, and the first row must still show as picked. That asserts the carried-over selection is visible, not just present in the returned extras. I need to confirm that the `contacts_frame` id and both selector drawables exist in the row layout. I also need to confirm the adapter really sets those backgrounds, probably already the case, or the new assertion fails.

One edge case: offsets beyond the visible children would make `getChildAt` return null. The wait only guarantees at least one friend row, so callers should stick to row 0 unless the fixture has more friends. The test should pin down both colour and background for the picked state after a touch, and the same after re-opening with no touch.